The blog detail screen and the product detail screen do not compile against the current navigation and base-fragment APIs. The fragments need to build again so the app can run. Blog detail should keep getting its view model and its navigation arguments as before.

BlogDetailFragment imports navArgs from androidx.navigation, but the fragment-scoped delegate lives in androidx.navigation.fragment. Its view model is built lazily through ViewModelProviders.of with getFactory() cast to ViewModelProvider.Factory. BaseFragment probably now exposes the factory as a Kotlin property rather than a getter method, so the call has to read factory directly. I keep the cast and the lazy ViewModelProviders setup as they are, because swapping in ViewModelProvider(this, factory) or a delegate is a wider change than this file needs.

DetailFragment needs the same import fix. Its call sites also follow the regenerated navigation arguments: actionNavDetailToNavSearch2 now takes categoryValue and typeValue instead of the old productCategory and productType, and the favorite object is built with four arguments. Other fragments using the old import or getFactory() still need a look. A check should confirm that blog detail opens with its arguments and that a view model is created.